When the user swipes to the fifth page (position 4), the bottom navigation highlights the first tab instead of the fifth one. The highlighted tab should always match the page on screen, so users can tell which section they are in.

In `onPageSelected`, the code first unchecks `prevMenuItem`, or item 0 if there is none. It then checks `navigation.menu.getItem(position)` for every page except position 4, where it checks item 0 instead. However, `prevMenuItem` is still set to `getItem(position)`, so on page 4 the tab that is remembered differs from the tab that is lit. That means item 0 can stay checked after leaving page 4. The special case is the cause, and the comment above the method describes it. Dropping the branch and always checking `getItem(position)` keeps the checked item and `prevMenuItem` the same.

Item 4 must exist in the menu. The current assignment to `prevMenuItem` already reads it, so it probably does, though the menu resource and any other code that relied on the page 4 quirk still need a look. The comment needs updating too. A test should swipe to page 4, confirm that only the fifth tab is checked, then swipe back and confirm it is unchecked again.